The recycle-account screen cannot load the user's recyclable sub-accounts through the trade list contract. The contract can only hand over request parameters, offers no way to release the screen, and takes a trade type instead of the recycle account info. Loading should follow the screen's lifecycle without holding it after it closes.

Today `TradeListContract.DataSource` only exposes `getParams()` returning `RequestParams`. The presenter is meant to build its request from that. The loading path I want wraps callbacks in a `RequestCallbackWrapper` tied to a `BaseView`, so that replies are tied to the screen that asked for them. So the data source should hand over a lifecycle provider rather than parameters. The `Presenter` also has no way to drop its reference to the screen, so I am adding a detach method. After detach, `requestTrade` should return early instead of calling `source.getLifecycleProvider()` on null. The `GameDetailProto.TradeType` argument becomes `GameDetailProto.RecycleAccountInfo`, because the recycle presenter keeps that value and passes it again when `loadList` re-requests the first page.

Other code has to follow. The recycle activity needs to implement the new data-source method, probably by returning itself, and call detach when it is destroyed. Any other implementers of the old signatures still need a look. The two int parameters keep the names server and role, but the recycle presenter uses them as page and page size. Those names are unclear and worth revisiting.

A test should cover four cases:
- A request after detach does nothing.
- `loadList` repeats the last game id, page size and info, starting from the first page.
- A failed send ends loading with the empty callback.
- A 1001 failure shows the login dialog.